Cards processed by the layout service sometimes never reach the caller. Any card emitted before the caller subscribes to the returned stream is silently lost, for example when layouts are already cached or resolve quickly. Every caller should receive every processed card whenever it subscribes. The layout-fetch pipeline also calls an unclear operator and should plainly fan out one fetch per identifier.

The returned stream is a SerializedSubject wrapping a PublishSubject. A PublishSubject only delivers to current subscribers, so any card pushed into returnedCards before the caller subscribes is dropped. The method probably starts emitting before it returns, either directly when layoutIdsToFetch is empty or from executor threads, so late subscribers can lose cards. Switching to a ReplaySubject buffers every emission and replays it, including the completion, to whoever subscribes later. The serialized wrapper stays, because emissions still come from several threads. The buffer lives only as long as the subject does, which is one processing call, so memory should be fine. A test should subscribe after processing has finished and still get all cards and the completion.

The fetch pipeline runs Observable.range(0, size) on the executor and then calls .b(...) with a Func1 that returns an Observable<LayoutResult> per index. It is unclear what .b is meant to be. The intent is flatMap, which merges the per-index fetches into a single stream, so I am replacing it with flatMap.